The settings screen's long press on the test button copies the user's UID to the clipboard through an unclear helper, i_2.a. Copy-to-clipboard calls in the app should go through a clearly named clipboard utility. Then readers can tell what the code does and keep it in one consistent form.

In AppSettingsEnterFragment, the long-click listener on testButton passes LoginManager.getUid() to i_2.a, shows an op_succ toast, and returns true so no normal click follows. The name i_2 says nothing about its purpose. I only know it copies text because of the toast and context. MeFragment calls the same helper on userInfo.identity in its click listener, so the fix covers both places. I'll switch to ClipboardUtils.copyText from the same utilcode package rather than wrap the unclear call in a local helper, because a named library call is the clearer fix.

Behaviour should stay the same: the same string gets copied, the same toast appears, and the listener still returns true. I still need to check that copyText handles an empty or null UID the way i_2.a did. I should also search for any remaining i_2 uses before anyone removes that import elsewhere. A test should long-press the button and assert that the clipboard holds the UID and the toast appears.